The status-bar helper in ThemeUtils checks the Android version against raw API numbers (19 and 21). That makes the intent unclear to readers and is out of step with normal Android style. The checks should state the named KitKat and Lollipop release levels, with no change in behaviour.

setTranslucentStatusBar checks the OS twice. It sets the translucent-status flag and configures a SystemBarTintManager when SDK_INT is at least 19. Inside that, it adjusts the content view's layout from the visible display frame when SDK_INT is at least 21. Those literals are exactly KitKat and Lollipop. A reader has to remember that mapping, and lint tools usually flag bare version numbers. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. The values are identical, so the >= comparisons keep the same bounds and the behaviour does not move on any device.

I'm leaving @TargetApi(19) alone. Passing KITKAT there would be consistent, but it's outside the scope. A test adds little here. At most, a check could confirm the tint and flag are applied on 19 and above and skipped below. The separate layout adjustment should run only from 21 up.